The compose re-invocation classes, such as ComposeContent, type their callbacks with unclear function interfaces (ux.p_2, ux.q_2, ux.l_2, ux.a_2) and return an unclear unit value (ex.i0_2.a). It is hard to tell what each slot expects or how many arguments it takes, and they do not line up with the standard Kotlin function and Unit types the rest of the Kotlin-facing code expects. The wanted outcome is that these classes, their fields and their constructors use the standard Kotlin function types of the right arity and return the standard Unit. That makes them readable and lets them work directly with Kotlin callers.

ComposeContent implements ux.p_2 and stores header, body and footer as ux.q_2, onChange and onValue as ux.l_2, and onDispose as ux.a_2. Its invoke rebuilds the selectableListSheet call and returns ex.i0_2.a. Going by how they are used, these interfaces look like the zero-, one-, two- and three-argument function types, and i0_2.a looks like the unit singleton. So I map a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3, and the return value to Unit.INSTANCE. The same mapping applies in ComposeLabel, ListActionRunner, ContentActionRunner, PlpImageSection and PlpScreenContent, so every class moves in step.

I could add a local alias or a wrapper around the old interfaces, but that keeps the unclear names and adds another layer. A straight type replacement keeps the behaviour exactly as it is. The flag handling does not change: r1_2.d is still called with this.flags | 1 and with this.size. The changed value given to invoke is still ignored, and the call order stays the same. The field names, field order and constructor parameter order also stay the same, so existing call sites only need their types to match.

The risk is anywhere that still passes an object implementing only the old ux interfaces into these constructors, or casts to them, as PlpImageSection does with its remembered lambdas. ListLambdas, PagerLambdas and ActionLambdas probably need to implement the matching Kotlin function interfaces as well, and I still need to check SelectionSheet's parameter types. A test should build ComposeContent with stub Function0 to Function3 values, call invoke, and check three things. It returns Unit.INSTANCE. selectableListSheet receives the same arguments in the same order. The flags value reaches it with bit 0 set.